The DTO classes in ru.caldezo.chat.internal, ScheduleDetailService among them, are marked with an unclear @Serializable2 annotation and compare fields through an ObjectUtils helper. They should use the standard kotlinx.serialization @Serializable annotation and Kotlin's own equality intrinsics, so the models build and serialize with the regular toolchain.

ScheduleDetailService carries @Serializable2 and has no imports at all. Its equals checks id, name, productType, article and price, one after another, through ObjectUtils.areEqual. Its companion, ScheduleDetailServiceCompanion, is presumably meant to follow the kotlinx.serialization pattern, so the unclear annotation and helper are the odd parts here. I switch the annotation to kotlinx.serialization.Serializable and the comparisons to kotlin.jvm.internal.Intrinsics.areEqual, importing both. Intrinsics.areEqual is null-tolerant and otherwise delegates to equals. That should keep the same behaviour for nullable fields like price, assuming ObjectUtils.areEqual did the same, which still needs a look. The field order and the instanceof guard stay as they are.

The same substitution applies across the sibling payloads: CatalogItemUpdatePayload, CustomerTagsRequest, OrderNotes, ApiCursor (which used ObjectUtils.equal) and others. Once no class references Serializable2 or ObjectUtils, those can probably go, but usages still need checking. A test should pin that two instances with equal fields, including null in each position, are equal, and that a single differing field breaks equality.